Cloning an Agplpf object that has no session fails whenever the AGNTPF flag is not "Y", because the copy is always built through the session-taking constructor. Cloning should work for session-less objects too, so callers can copy them without hitting an exception.

Right now clone() always calls new Agplpf(sessionCtx), and the existing comment admits that when sessionCtx is null and the AGNTPF flag isn't "Y", that constructor throws. So any object created without a session can't be cloned in that configuration. The simplest fix is to pick the constructor by whether a session is present: use the no-argument constructor when sessionCtx is null, and keep the session constructor otherwise. I'd rather not change the session constructor's own null handling, since other callers probably depend on that check, and I'd rather not drop the session from clones that have one.

The rest of clone() stays the same. The copied company is still set after construction, so it overrides whatever default the chosen constructor sets. I should still check that the no-argument constructor sets up the same defaults the copy depends on. A test should clone a session-less object with the flag not "Y" and confirm that no exception is thrown and the fields are copied, and should also confirm that a clone with a session keeps it.